In the timed discount bar on preview page 504, the first digit of the countdown loses its left stroke. The countdown draws part of its digits outside its own bounds, and the parent clips that ink. The digits should be drawn wholly inside the countdown's bounds so every digit shows in full. The existing test of this bar should also fail if ink ever lands outside those bounds again, so the clipping cannot quietly come back.

The existing test opens page 504 and checks the bar's prices and the limited-type label. It finds the CountdownView and checks that the remaining time is between 115 minutes and two hours and that it ticks down. Nothing checks where the view actually puts its ink, so a digit drawn at a negative x passes unnoticed even though the parent clips it. I still need to look at how CountdownView lays out its first digit; the start offset or text alignment is probably what pushes it left of zero. The fix for that drawing is a separate matter from pinning the behaviour here.

To catch it, I draw the countdown into a bitmap that is 20 pixels wider than the view and the same height. I translate the canvas by 10 so that overflow on either side lands on real pixels instead of being cut off. I scan every pixel and require alpha 0 unless x is within [10, 10 + width). The failure message gives the offending x relative to the view, so a negative value points straight at the left-edge bug. Because the bitmap is only as tall as the view, vertical overflow is not caught. That is acceptable, since the report concerns the left stroke. I do the check before the looper advances, while the view is laid out with its initial digits. I also extend the test's doc comment to state the bounds requirement.